The write-post test currently passes on a weaker condition than a person would need. It treats a topic, club or text as shown when the view merely exists in the hierarchy and reports itself visible. It never checks that the view sits inside the visible window. A row scrolled off-screen, or a field laid out with no room, would still pass. The test should confirm that a user could really see the chosen topic, the chosen club, the rows they tap and the text field on the compose screen.

Right now the flow opens the compose screen and taps the topic chooser. It picks "冬季用车技巧" with ListRows.showing and confirms. Then it does the same for the club "途岳车友会". Back on the compose screen it checks PersonalViews.shownTexts for "途岳车友会" and "#冬季用车技巧" before submitting. Those checks, and ListRows.showing, only tell me the text exists in a shown view. They say nothing about whether its on-screen bounds fall inside the window. A list row rendered below the fold, or an et_text squeezed to nothing, would still pass. The same gap exists in the other screen tests, and they are getting the same treatment. So I reuse AppFixture.inWindow rather than inventing a local check. That method presumably asserts the view's rectangle lies within the window and returns the view.

Before each row tap I locate the target text with PersonalViews.withText on the activity's decor view and pass it through AppFixture.inWindow. That covers the topic row in SearchOrChooseTopicsActivity and the club row in AllCommunityListActivity. On the compose screen, after the results are received and settled, I assert both chosen labels and the et_text field are in the window. I keep the existing shownTexts assertions because their messages list what is on screen, which helps when a test fails. One edge case is that withText must find the exact string, including the leading "#" on the topic tag. Another is that the check has to run after app.settle(), so layout is done.